The binding classes take a bindingComponent parameter typed as component.DataBindingComponent, while the mapper and the library expect the standard androidx.databinding type. Make NoteBinding's constructors accept the androidx.databinding DataBindingComponent, so it lines up with the mapper and with the other bindings.

Right now both NoteBinding constructors take component.DataBindingComponent. The public one delegates to the private one with the Object[] from ViewDataBinding.F(root, 3, sViewIdMap), and the private one passes bindingComponent on to super. The mapper is being moved off a_2 and component.DataBindingComponent onto androidx.databinding's DataBinderMapper and DataBindingComponent. Once that happens, getDataBinder hands an androidx DataBindingComponent to every binding it creates, so NoteBinding's old parameter type would probably no longer match. I'll fully qualify the type in both signatures rather than add an import, which matches how IntroBinding, HeartMonitorProfileBinding and the others are being changed.

The slot count of 3 and the body stay as they are, so only the type changes. I still need to check that ContentBaseBinding's constructor and ViewDataBinding accept the androidx type, and that no other binding or caller still refers to component.DataBindingComponent. A test should inflate the note layout through DataBinderMapperImpl.getDataBinder and check that a NoteBinding comes back.